With free-text search enabled, the server starts its Solr monitor, but nothing can load data into Solr. The SolrDataImport batch process should be startable over SOAP, index the database contacts into the configured Solr core and make them searchable. It must refuse to run when the server is in production mode, which is the default.

Today the start test checks that, with gw.config.FreeTextSearchEnabled on, the server reads the Solr server configuration and registers the monitor bean, whose TotalSends and TotalSearches counters read zero over JMX. Its doc comment says nothing in the repo sends Solr requests. Once SolrDataImport exists as a batch process, that comment is wrong. The production-mode guard also needs a check. The main import path needs dev mode and a live Solr, so a separate test covers it. That test inserts contacts into H2, runs the import and the search example over SOAP, and expects the names starting with S to be found.

I reuse that test's run helper in the start test, since the start test already runs in the default mode. Starting SolrDataImport there should finish with success false. The log should contain "SolrDataImport may not be run if server is in production mode". The refusal must not hang, because the helper polls only until completion or a 30-second deadline. The server should still stop cleanly afterwards and return 0.